The arm-pose animation is meant to tilt the player's body, arms, hair and wing tips a little more as animation time grows, but it writes to a plain `x` field on each pose part instead of the part's X rotation angle. The parts should rotate about X, growing linearly with animation time, with the same rates as today.

Right now `applyEffect` sets `pose.body.x`, `pose.leftArm.x`, `pose.rightArm.x`, `pose.hair.x`, `pose.leftWingTip.x` and `pose.rightWingTip.x` to a constant factor pair times `context.getAnimationTime()`. The comment says the pairs give -0.2 for body, arms and hair and 0.05 for the wing tips, so each *angle* grows linearly. The code writes to `x`, though, and on a model part that name reads like an offset, not a rotation. The pose parts probably carry their X rotation in `rotateAngleX`, and the other files in this change likely settle the part API on that name, so `x` is either the wrong field or no longer exists.

I will point all six assignments at `rotateAngleX` and keep the factor pairs exactly as they are, so the rates stay the same. I am not folding the pairs into single constants, because that would change more than the fix needs. I still need to check the other callers of these pose parts for the same mix-up. A test should set a known animation time and check that each part's `rotateAngleX` equals its factor product times that time, and that its position fields are left alone.